Named SQL parameters written with a double-colon marker, such as "::name" after a space, "=", a parenthesis, a comparison sign or a comma, are not recognised when the query is parsed. They pass through as literal text and never get bound. They should be picked up like ordinary ":name" parameters so queries using this form work.

The parser scans the SQL for colons. When it finds one, it checks the character just before it against " =()<>," and the character just after it against underscore and ASCII letters. Only when both checks pass does it read a parameter name. With "::name", the character after the first colon is another colon, which is not in the allowed set. So the parameter branch is skipped and the marker is left in the SQL. The comment right below already expects this case: it says a name beginning with a second colon ends up in paramName. Only the gate is missing.

The fix is to add ':' to the allowed characters after the colon, so the existing name-scanning logic takes over. I leave the before-set alone, so a cast like "col::int" still does not match, because a letter before the colon is not in that set. What follows the name probably still needs a look to confirm how the leading colon in paramName is used. Tests should cover "= ::name" and "(::name" being bound, and "x::int" being left untouched.